The playback control screen checks change bitmasks against bare hex values (0x1, 0x4, 0x8, 0x10). Nobody can tell which change each bit means, and the checks could silently drift from the listener definitions. Make these checks readable and tied to the listeners' named flags.

Right now applyPositionState decides what to refresh by testing changes against 0x10 for metadata and against 0x4 or 0x8 for duration and position. applyTransportState tests 0x1 before it reads the state string and sets playing. Those literals carry no meaning on their own. If the listener side ever renumbers its bits, this activity keeps compiling and quietly reacts to the wrong events. I want the checks to use named flags owned by the listener interfaces: MetadataListener.FLAG_METADATA, FLAG_DURATION and FLAG_POSITION, and StatusChangeListener.FLAG_STATE. Those constants have to exist on those interfaces with exactly the current values, so the change is purely cosmetic. I will also look for other places that build or test these masks with literals and switch them over too.

I am not restructuring the conditions here. The mediaInfo null handling and the combined duration-or-position branch stay as they are. A test should send each single flag and some combinations. It should confirm that metadata binding, position display and the playing flag update just as they do now, and that a mask with only unrelated bits changes nothing.